The in-app web page viewer loads every link inside its own WebView, including links to other sites and to schemes the WebView cannot show. Links that leave the page's launch origin should open in whatever app on the device handles them, leaving the embedded view on its own content.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every navigation and returns true, so everything stays inside the activity. I want the client to first ask whether the URL belongs to the origin the page was launched with. I plan to use isLaunchOrigin for that; I still need to confirm it exists in this class with the behaviour I expect, since nothing else in the project changes along with this. Same-origin URLs keep the current loadUrl path. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url); Uri probably is already imported, but that needs a look.

I hand off rather than block outright so mail, phone and store links still work. If no activity can handle the URL, startActivity throws ActivityNotFoundException. I catch it, log it, and still return true, so the WebView never tries to render a scheme it cannot show. Tests should check that same-origin links still load in place, that off-origin http links fire the view intent, and that an unhandled scheme neither crashes the activity nor navigates the WebView.